The list-adapter library that statement cells build on has renamed parameters in its public API. BindingItem now takes its comparison and merge behaviours as comparableItem and mergeableItem, and Options names the divider flag hasDivider. Statement cell code still uses the old names and no longer compiles. It needs to be brought in line so statements build and render as before.

The createBindingItem helpers build a BindingItem for each statement cell. The parameterless variant picks a DataBindingViewHolderHelper when the cell handles view-holder events and a bare layoutId otherwise, and the two overloads near the bottom of the file do one path each. Every call passes comparable and mergeable as named arguments, next to Options(isSticky = true). Those argument names are now comparableItem and mergeableItem, so each named call breaks. I only rename the argument labels; the values and isSticky = true stay as they are, so sticky behaviour and diffing are unchanged. I keep named arguments rather than switching to positional ones, which would survive a rename but are easy to get in the wrong order.

Other files need the same treatment. The attach-button extension passes its arguments positionally, but its Options(showDivider = true) becomes hasDivider = true, and its cast gains the MergeableItem<AttachButtonCell> type argument. The rest of the project probably has more callers to fix. A compile check is the main test. A small adapter test could also confirm that statement items stay sticky and still merge and compare as before.